The chart value-select listener and the shared sleep-status adapter are being reworked. The listener becomes a base class whose callbacks can be overridden one at a time, and the adapter exposes its row style as a property. The sleep down-time statistics screen must follow suit so it keeps building and shows the same rows.

Today this fragment passes an object expression that implements OnValueSelectListener as an interface to binding.dataView.setOnValueSelectListener. It overrides only the single-argument onValueSelect. It also picks its row style with sleepStatisticsStatusAdapter.setSleepType(3) before calling setNewInstance. The listener is probably becoming an open or abstract class with empty default callbacks. That would explain why this screen overrides the one-argument form and the quality screen overrides the (value, index) form. Once that happens, the object expression has to call the constructor. The adapter's type also probably becomes a plain Kotlin var, so the setter call becomes an assignment to sleepType.

I'll keep a thin setSleepType wrapper out of the adapter. Assigning the property is the idiomatic form, and the sibling quality and time statistics fragments get the same two edits with types 1 and 2. The value 3 and the order of setting the type before setNewInstance stay as they are, so the rows render the same. The main check is that all three fragments build. A test could also confirm that the adapter holds type 3 when the down-time list is loaded.